The friends screen and the code around it keep friend data in shared static lists with meaningless names, where "listOne" holds friends and "listTwo" holds pending requests. Each entry is a generic item whose "title" really holds the member number, "subtitle" the nickname, "code" the state and "body" the thumbnail id. Anyone touching accept, deny or delete has to learn this mapping from comments, and a mix-up sends the wrong member number to the server. Friend lists and entries should say what they are, and behaviour should stay the same.

Right now the activity wires its two adapters to AppSettings.listTwo for pending requests and AppSettings.listOne for friends. When command 36 returns, it clears both lists and builds a generic ItemDetail for each JSON entry. It puts "state" into code, "member_nick" into subtitle, "member_no" into title and "member_thumbid" into body. State "0" entries go into listTwo, state "1" entries go into listOne, and anything else is dropped. onDelete and onAction cast the entry at the tapped position back to ItemDetail and read getTitle() to get selectedMemberNo for commands 345, 343 and 344.

The names are the real problem. Nothing in "listOne" or "getTitle" says friend list or member number, so the class comment and the inline comments are the only map. The same mapping is repeated in the splash screen's preload, in the member info dialog (which also fills listThree with sent requests), and in the UI tests. Any one of these places can drift from the others without anyone noticing.

I could rename only the three static lists and leave ItemDetail in place, but then getTitle() would still mean member number at every call site. I could also add helper getters to ItemDetail, but that class is generic and probably used for unrelated content elsewhere. So I'm giving friend entries their own model with state, nickname, member number and thumbnail fields. I'm renaming the lists to friends, receivedRequests and sentRequests, matching the roles the existing comments already describe. The casts in onDelete and onAction become casts to the new type calling getMemberNo(), and the parser sets the named fields from the same JSON keys as before.

Behaviour has to stay exactly the same. Both lists are still cleared before parsing, so a failed parse still leaves them empty, and message 2 is still sent. States other than "0" and "1" are still dropped. On accept, the entry is still added to friends before it is removed from receivedRequests, because selectedPosition would point at a different entry once the removal runs. The removals still use remove(Object) on the element at selectedPosition, which drops the first equal element. If the new model doesn't override equals, that is still identity, the same as before. The parse comment that says member_no is "kept as the title" no longer matches the code and needs rewording.

Other code has to move with this. SplashActivity's preload builds the same entries and fills the same lists. FriendInfoDialog compares memberNumber against each list entry, adds to the sent list, and moves accepted requests into friends. FriendRequestAdapter and FriendListAdapter probably read title, subtitle and body to render rows, so they still need a look and almost certainly need the new accessors and element type. Any other reader of the AppSettings lists needs checking as well.

The tests should pin the mapping down end to end. A received request seeded with only a member number and state "0" should still be accepted from the member card and end up in friends. A command 36 payload mixing states "0", "1" and some other value should give the right counts in each list, with the member number coming through intact. Accept, deny and delete should each send the member number of the tapped row. The existing test setup should clear all three renamed lists between runs so the statics don't leak from one test to the next.